The constructor parameters of AlphaDragHandler are single letters (`s`, `x`), so it is hard to tell that one is the slider state and the other scales drag movement. The comment also names `dragStop`, which doesn't exist. I want descriptive names and an accurate comment so the handler reads clearly, with behaviour unchanged.

AlphaDragHandler is a PointerInputEventHandler that runs detectDragGestures. It forwards only the vertical component of each drag, multiplied by `x`, to `s.dragBy`, and calls `s.endDrag()` on both drag end and drag cancel. The parameters `s` and `x` give no hint of what they hold. The comment says "dragStop", but the method actually called is `endDrag`, so the comment misleads anyone searching for it.

I'll rename `s` to `sliderState` and `x` to `thumbOffsetRatio`. I'll also reword the comment so it says `endDrag` and refers to the ratio. The drag logic stays the same: y-only, scaled, with endDrag on both paths. Both properties are private, but they are constructor parameters, so any call site that passes them as named arguments would break. I still need to search for those and update them. Positional callers are unaffected. No new test is needed. Existing drag tests should still pass, and they should keep checking that dragBy receives `dragAmount.y` times the ratio and that cancel also ends the drag.